The member jobs test suite covers the member card, contacts and team photos, but nothing exercises J29: a player editing his own profile and changing his password. Today nothing would catch regressions in saving mobile number, birth date, uniform number and profile picture, in the wrong-old-password message, or in logging back in with the new password. Please add an end-to-end test for this journey. Also, the shared helper that opens the Members tab assumes a team picker always appears; it should also work when a team is already chosen.

Right now the `membersTab` helper selects the first tab of the hub. It takes the next started activity, asserts that it is `SelectTeamActivity`, and picks "Senior Men". That works only on a fresh session. If an earlier step already stored a team choice, or the hub starts another activity first, the assertion fails before the members list is ever checked. For the new journey I want the helper to be forgiving. It should drain started intents until it finds the team picker, and go through the picker only if one turned up. If `pick` ends up null, the tab went straight to the list. The closing settle on `membersList` containing the member still checks that the tab really works in both cases.

The J29 journey itself has several parts. I open My Profile from the hub's `myProfile` view and wait until the username field shows "jonas", so the server data has loaded. Then I edit the fields. Each property row keeps its editor under `propertyValue`, so a small `field(activity, rowId)` helper keeps this readable. The birth date field opens a `DatePickerDialog` on touch rather than on click. So I dispatch an ACTION_DOWN MotionEvent and grab the dialog through `ShadowDialog.getLatestDialog()`. I set 1996, month index 4, day 25 and press the positive button. Month 4 is zero-based, so the field should read "1996-05-25" while editing. After a reload I expect the display format "May 25, 1996". I assert both formats so that a mismatch in the formatting shows up.

The uniform number sits behind the `more_info_tv` expander in a `LinearAdapterView`. I wait for exactly one child, then type "99" into it. For the picture I grant the CAMERA permission, click `profileImg` and reuse the existing `takePhoto` helper. After save the activity should finish. The existing `picture(..., 201)` helper tells me what file name the server now holds, and it should no longer be the default "user_201.png". That proves the upload went through and did not silently fall back to the old picture. Reopening the profile checks that the mobile number, birth date and uniform number all persisted, not just that the save call returned.

For the password, the change screen is started from the reopened profile. I first type a wrong old password. This should show the toast "The old password is wrong" and leave the activity open, which I check with `ShadowToast` and `assertFalse(isFinishing())`. Typing in "jonas123" should then make it finish. `StartJobsTest.type` already handles typing into fields, so I reuse it.

The real proof is a round trip. I log out through `SettingsActivity`'s logout control, expect settings to finish and start `LoginActivity`, and log in as jonas with "goal2026". The login activity finishing shows that the server accepted the new password. I'm using the 10000 ms settle bound for network-backed steps, as elsewhere in this class. Local UI updates get shorter bounds.

New imports are needed for `assertFalse`, `DatePickerDialog`, `DialogInterface`, `MotionEvent`, the three UI activities, `ShadowDialog` and `ShadowToast`. Nothing outside this file changes. The one thing I still need to check is that the stub host's jonas account starts with "jonas123". I also need to check that changing it doesn't leak into other tests that share the fixture. Probably each test gets a fresh host, but that needs confirming.